The Discover tests label their Javadoc with short codes such as J28, J30, J32, J35 and J36. These codes refer to nothing a reader of the test sources can look up, so they tell a newcomer nothing and go stale as the numbering drifts. They appear in the class comment, on each test method, and in the sibling Discover and Leaderboard test classes. Remove these codes so each comment says in plain words what it checks, which endpoint it hits and what it expects. Test names and behaviour stay the same.

Today the Javadoc in DiscoverAgainstStubTest opens with a journey code. The class comment lists "J28, J30, J32, J35, J36". Each test then starts with its own code: J28 on the news feed and the "more" lists, J30 on the video detail, J32 on joining a group, J35 on posting a topic, J36 on the leaderboard. The rest of each sentence already says what is tested, and all but the topic test name the endpoint, such as GET /v2/find-news, PUT /v2/user-group or GET /v2/leaderboard. The code adds only an identifier whose meaning lives outside the test sources, so I want it gone.

I could instead keep the codes and explain them somewhere, for example with a legend in the class comment. That keeps a second naming scheme that has to stay in sync with the test names and sentences. The sentences already carry the meaning, so dropping the prefix is simpler. Where a sentence began with "J28:" I capitalise the next word so it still reads as a sentence. In the class comment, the parenthesised list goes away and the rest stays as is.

The same pattern appears in the sibling tests. LeaderboardFromDiscoverTabTest's class comment starts "J36 from the Discover tab". DiscoverScreenAgainstStubTest marks its News, item-gate and Groups tests with J28 and J32. One item-gate comment says "J28 gate:", and there the whole prefix goes, not just the number. I also need to search the rest of the test tree for any other J-number prefixes, since other files probably carry them too, and make them consistent.

Nothing executable changes. Method names, assertions and the StubSession setup stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-codes in the Discover test comments finds none.